The "minighammers" namespace and the "1" protocol version are typed out as bare literals in several places, including the network channel setup and the item registry. Those values have to agree across files, so they should come from one shared place. That way a rename or a protocol bump cannot leave one copy behind.

Right now the main mod class builds PACKET_HANDLER with a ResourceLocation made from "minighammers" twice. It uses "1" three times: once as the version it reports, and twice as the accepted value on client and server through "1"::equals. The item registry in another class also passes "minighammers" to DeferredRegister.create. Its comment already says the namespace must match MODID, yet nothing enforces that. Changing the version means touching three literals and hoping none is missed. I'll have the channel use MODID for both parts of the ResourceLocation and a PROTOCOL_VERSION constant for the supplier and both predicates. The item registry will use MinighammersMod.MODID, which needs a new import there.

The values stay "minighammers" and "1", so the channel name, handshake and registry ids keep their current behaviour and saved worlds are unaffected. Both constants are probably defined as static finals on MinighammersMod, and PROTOCOL_VERSION needs to be initialised before PACKET_HANDLER, which relies on it. I should also check for other registries or resource paths still using the literal. A test should confirm the channel name is minighammers:minighammers and that only "1" is accepted.